The chart axis formatters, HourAxisFormatter among them, implement an interface with an unclear short name, b.c.a.a.e.d_2, through an unreadable method a. They should implement the charting library's public axis value formatter interface instead. Then they read clearly and stay tied to the library's documented API.

Today HourAxisFormatter implements b.c.a.a.e.d_2 and overrides a(float, b.c.a.a.c.a_2). It truncates the value to a whole hour and appends ":00", so 13.7 becomes "13:00". The short names say nothing about their role. The types the project's other formatters switch to, com.github.mikephil.charting.formatter.IAxisValueFormatter and com.github.mikephil.charting.components.AxisBase, carry the same two-argument signature. So I import them, implement IAxisValueFormatter, and rename the override to getFormattedValue(float, AxisBase). The body stays exactly as it is.

I could leave a in place and only add the new interface on top, but then two parallel contracts would remain. Every other formatter, including LabelAxisFormatter4 and PercentFormatter, moves the same way, so this one has to match. Wherever LiveNARActivity registers this formatter, the setter probably has to accept the new type, and that still needs checking. A test should confirm that 13.7 still formats as "13:00" and 0 as "0:00".